In the message list, day headers are keyed only on day of year. So messages from the same calendar date in different years are treated as one day. A header can be skipped across a year boundary, and "today" can match an old message. Headers should separate distinct calendar dates across years.

Right now addDateHeader sets the shared calendar to the message date and compares Calendar.DAY_OF_YEAR against lastDayOfYear. The "from today on" condition also compares against todayDayOfYear, which is computed the same way from the current date. Because the year is dropped, January 5 of last year and January 5 of this year collapse to the same value. The header is suppressed, or the today check misfires. I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so this stays unique and keeps the field an int. I don't need a second field or to store a full date.

Both todayDayOfYear and the per-message value must use the same formula, or the comparison breaks. The condition in addDateHeader that uses todayDayOfYear continues past what I can see, so I still need to check it. If it orders days with less-than or greater-than rather than only testing equality, the encoded value also sorts chronologically, so that should still hold. A test should cover two messages on the same day of year in consecutive years getting separate headers, plus a December 31 to January 1 transition.